In the circulation section of the clinical hub, choosing the pulse's character (Régulier, Irrégulier, Filant, Absent) overwrites the measured pulse rate held in the same field. A recorded rate such as 110 is lost as soon as someone taps "Régulier". The character should be stored with the other circulation answers and the measured rate left untouched. Picking a new character should replace the previous one.

Right now the POULS exam question reads from and writes to `it.pouls` / `copy(pouls = it)`. That is the same field that holds the numeric pulse. Any single-choice tap therefore replaces "110" with a word. The perfusion question is already multi-choice and stores its answers as a comma-joined string in `perfusion`. The simplest home for the character that needs no new `BilanData` field is that string. So I keep the pulse characters in one list and use it both as the options and as a filter. The getter picks the first entry of `splitChoices(b.perfusion)` that is a character. The setter puts the chosen character first and drops any older character, so only one survives. It keeps the other perfusion choices and filters out blanks so an empty `perfusion` doesn't leave a stray comma. The PERFUSION question still works on the whole string. I should probably check that its display and toggling cope with a character among its items.

A test should start from `BilanData(pouls = "110")` and click Régulier, then "TRC > 3 s", then Irrégulier. It should then assert that `pouls` is still "110" and `perfusion` is "Irrégulier, TRC > 3 s". That checks three things: the rate survives, the second character replaces the first, and the character comes first.